The find-ID-by-phone screen's code still calls helpers that are being replaced. It reads the fragment's binding field directly, leaves the coroutine lambda's Function2 raw, and uses q rather than navigate for navigation. Bring it onto the current accessors, names and typed signatures so it builds consistently.

VerifyCodeInputContinuation is the suspend lambda that reacts to the verification-code text. It takes the entered text as a string and checks whether its length is 6. It reaches the view binding through this.this$0.binding, a direct field read on FindIdByPhoneFragment, then null-checks it and casts it to ButtonsFieldInputTextBinding. The class also implements a raw Function2. The sibling lambdas and actions around this screen are moving to getBinding(), to NavController.navigate, to showDialog and to formatArgs. If this class keeps the field access, it would break or drift once the fragment exposes the binding only through the accessor. That last point still needs a look at the fragment.

I switch the read to getBinding() and keep the ch.p_2.c null check. The binding can still be null outside the view lifecycle, so the check stays. I parameterize Function2 as <Object, Object, Object>. That matches PhoneInputValidationContinuation, and it does not narrow the types the coroutine machinery passes in. The six-digit logic is unchanged. A test should pin down that entering exactly 6 digits still drives the same button state as before, and that other lengths do not.